Waiting for queued compiles to finish does not really wait for them. It returns as soon as the queue is empty, which can happen while the last script is still running. Code that compiles a script, waits, and then reads its errors or the component types built from base can see stale or missing results. Waiting should return only after every script queued before the call has finished. The component type getters also need to hold up when a task runs at the same time.

waitForAllCompileToFinish holds the queue lock and loops on queue.wait() until queue.size() is 0. The worker notifies on queue after every task, but it takes a task off the queue before running it. So the queue can be empty while the last task is still running, and the wait returns too early. A caller that compiles a script and waits right away can then read listener results or the cached types before that script is done. Watching for the size to change would not help, since the size says nothing about the task in hand. Instead I'll build a no-op RunLuaExecutionTask named "Wait" whose doTask returns null, add it to the queue inside the same synchronized block, and loop until marker.isDone(). The queue runs in order, so the marker being done means everything ahead of it has run. This depends on the worker setting done before it notifies, which I still need to check. The marker is of type Execution, so listeners will probably get a compileCompleted for it. Listeners that filter by type, as the new test does for Compilation, are not affected.

The page component type is built lazily and cleared after every task. If a task clears it while getPageComponentType is partway through, the getter could return null. Making it synchronized, together with getKnownComponentTypes and getKnownPanelComponentTypes, relies on tasks running under the same monitor. I should check that, because the worker probably enters it. The tests should pin down compile-then-wait ordering: errors in order with their lines and sources, and component types read from base right after compiling it.